On the exchange settlement screen, some failed server responses show a useless toast or none at all. This happens when the response has no message text, and the crash risk is unclear. It can happen when loading settlement data, creating an order or loading the address list. Users should always see a meaningful error message instead.

Three failure branches in ExchangeSettleFragment pass the response's msg straight to ToastUtils.show. The settlement data path calls data.msg.toString(), which turns a null msg into the literal text "null". The order-creation and address-list paths pass data.msg directly, so a null message probably shows an empty toast or makes the call fail, depending on how ToastUtils handles null. The backend does not always fill in msg on errors, so the user gets no useful feedback.

I'll use data?.msg with an elvis fallback in each of these branches. That is simpler than changing the response model or ToastUtils, and it keeps the server's text when one is present. The generic failures fall back to "后台数据异常", and order creation gets the more specific "创建订单失败". The order path still calls hideLoading first. A test should check that a null msg shows the fallback text, and that a non-null msg is shown unchanged.